The test helper for building trees only parses Newick text. Tests that need a PhyloXML tree have to set up the reader, BufferedReader and StringReader by hand. Tests should be able to get a parsed PhyloXML tree from an XML string as easily as from a Newick string.

The Trees test helper has a `newick(String)` method. It wraps the text in a `BufferedReader` over a `StringReader`, hands that to `NewickReader.read`, passes the result through `of(...)`, and returns the first `Phylogeny`. No matching helper exists for PhyloXML. So the tree tests that are about to be written, such as a `PhyloXMLReaderTest` checking that `length` attributes move into branch lengths, would each repeat the reader plumbing. I'll add an `xml(String)` method built the same way on `PhyloXMLReader`.

It declares `throws Exception` and not `IOException`, because the XML reader can probably raise parse errors such as `TreeParseException`, and tests just propagate them. The helper takes the first tree, so input with no phylogeny would likely fail inside `of(...)[0]`. That is acceptable for a test helper. `PhylogenyTest` no longer needs its own `PhyloXMLReader` import once it goes through the helpers. The new reader test should pin branch lengths from attributes and from `<branch><length>`, and check that the `length` attribute is removed afterwards.